Comparisons between sign-in failure statuses and the shared status constants do not line up. When a sign-in fails because the login ID is unknown or the password is wrong, the status built from the code that actually reports that failure does not equal the shared "unrecognized email" or "incorrect password" constants. Code that checks against those constants misses the real failures. The "SSO token missing" constant also needs to report the SSO-specific no-token code rather than sharing the general sign-in status. Each constant should match the status that the real failure produces.

Right now UNRECOGNIZED_EMAIL and INCORRECT_PASSWORD in StatusConstants are built on their own from StatusCode.ERROR_UNRECOGNIZED_EMAIL and StatusCode.ERROR_INCORRECT_PASSWORD. The sign-in path probably reports these failures as USER_SIGNIN_FAILURE_INCORRECT_USER_LOGIN_ID and its password counterpart. That would explain the mismatch: a NetflixStatus built from the code that actually comes back does not equal the constants, so any equality check against them is dead. SSO_TOKEN_MISSING has the opposite problem. It is an alias for signinNoSsoTokenStatus, so it reports whatever sign-in code that status carries instead of the SSO-specific StatusCode.SSO_NO_TOKEN.

I could keep the ERROR_* codes and translate at the point where sign-in results are turned into statuses. That would add a second mapping that can drift. The file already exposes userSigninFailureIncorrectUserLoginIdStatus and userSigninFailureIncorrectPasswordStatus, and it aliases those shared statuses for many other constants, such as WRONG_PIN and INVALID_PROFILE. Pointing the two constants at those existing statuses follows that pattern. For SSO_TOKEN_MISSING the logic runs the other way: I give it its own ImmutableStatus on SSO_NO_TOKEN so it no longer stands for the general sign-in status.

Anything that still builds statuses from ERROR_UNRECOGNIZED_EMAIL or ERROR_INCORRECT_PASSWORD, or compares raw codes, needs a look, because it will stop matching. The same goes for callers that relied on SSO_TOKEN_MISSING equalling signinNoSsoTokenStatus. The test should build a NetflixStatus from USER_SIGNIN_FAILURE_INCORRECT_USER_LOGIN_ID and assert that it equals CommonStatus.UNRECOGNIZED_EMAIL and reports isError. It should also keep the check that OK reports success. A matching case for the incorrect-password code would also be worth adding.